Several names in the renderer and level code say something other than what they hold, and that makes the code hard to follow. The portal table is called `faces`, even though it holds portals. The per-model face ordering is called `polyDepths`. The routine that sorts a placed model's faces is named `transformModel`. The type-7 boss actor's per-tick update is called `updateSpecial`. Anyone reading the sector-crossing, line-of-sight or boss code has to work out what these really are. I want them to read as what they are, with the comments and behaviour left unchanged and the tests still passing.

Right now `Level.faces` is a `Portal[]`. Every use of it in this class reads a portal's `frontSector`/`backSector` or hands it to `crosses`. This happens in `findPortal`, in the sector-hint search, in the wall-axis check and in actor sector tracking. `Level.polyDepths` is filled by `transformModel` with face indices sorted nearest first, so it is an order, not a set of depths. `transformModel` itself does no transforming: it computes depths and sorts faces. `updateSpecial` runs the boss state machine and refreshes `bossOffsets`. The caller in the main loop already gates it on `actor.type == 7`. The javadoc on `bossOffsets` also names `updateSpecial`. None of these names is wrong in what the code does; they are only misleading.

I'll rename the names directly rather than add aliases or wrapper accessors. The fields are package-static arrays and the methods are static. The usages are plain, with no reflection, so a straight rename keeps the code identical in what it does. It also avoids leaving two names for one thing. `portals` matches the `Portal` type and the existing `model.portals` index lists. `faceOrder` matches how `drawSprites` reads it. `sortFaces` and `updateBoss` describe what each routine actually does.

Every reference has to move together or the build breaks. Here that covers `findPortal`, the sector search, the wall/portal-axis loop, actor movement, the `bossOffsets` comment and the `transformModel` javadoc. Elsewhere it covers `Level` (its declaration and its own trace loop), `Ai`'s line-of-sight walk, the main loop's `updateSpecial` call and `LevelPlayTest`'s breadth-first search over portals. Callers of `transformModel` and readers of `polyDepths` in drawing code probably exist too, and I need to search the whole project for them. One easy mistake is that `model.portals` (per-sector index lists) and `Level.portals` (the global table) will now share a field name. Each index expression needs to keep reading the per-sector list and then indexing the global table, as it does today. Other misleading names in `Level` and `LizardCanvas` are getting the same treatment and need the same project-wide sweep.

No test should change its expectations, because nothing changes in what the code does. The existing play test already walks `Level.faces` to route the player between sectors. Once updated to the new name, it should still reach its goal. It confirms that portal lookups still resolve the same sectors. A full compile confirms that no stale reference remains.